The full-screen video request type and its fields carry meaningless names: the class `Proportioner` with fields `Neisseria`, `Evangelicality` and `Balanta`. Anyone reading the backup loader, the adapters or the tests has to remember that one field is the load callback, one the error callback, and one the last failed platform. The type and its fields should have descriptive names, and every caller and test should be updated to match with no change in behaviour.

`Proportioner` holds the load listener, the error listener, the name of the platform that failed last, and an `adLoader`. `FullScreenVideoBackupLoader` refuses to load when the error callback is missing. It also records the failed platform on the request before trying the next backup. `AdapterSupport` either calls the load and error listeners directly or routes through `adLoader`. The doc comments already say what each field means, so I'm renaming the class to `FullScreenVideoRequest` and the fields to `loadListener`, `errorListener` and `failedPlatform`. `adLoader` keeps its name. The Draw-video wrapper class named `Evangelicality` gets the same treatment as `DrawVideoAdWrapper`. This is a pure rename. No logic, condition or null check changes.

Everything that touches these names has to move together. That includes the loader's field, constructor and checks, `AdapterSupport`, the platform adapters such as `Balanta_2`, and any tests that reach fields by reflection, like the `ttDrawFeedAd` lookup in ReportsTest. The rename also lets the loader import the type instead of spelling out its full package. In this test, the helper builds the request through the new field names. The existing assertions stay as they are: the next backup loads ("tt"), `failedPlatform` equals "gdt", and the error recorder gets no calls. Because the test touches the fields directly, it compiling and passing shows the rename is complete here.